The scatter chart code has piled up dead locals: values it computes or casts and then never reads. ScatterLayout, the scatter graph event listener and the label-building code are all affected, and some files have unused imports and redundant casts too. These produce compiler and IDE warnings and mislead readers about what the code depends on. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In ScatterLayout, several locals are assigned and never read. The y-axis tick array is cast from scale.ticks[1] twice, once as yValues and again as r inside the label-font block. as.dataValues is copied into allValues and never used. In paintQuadrantBorders, each branch binds graph.quadrantN to a Quadrant local, then calls paintTitle through the field anyway. Dropping these changes no behaviour, because the right-hand sides are plain field reads and casts. The only visible effect a cast could have is a ClassCastException if ticks[1] were ever not a double[]. I should probably confirm that ticks[1] always holds a double[] before relying on that.

The same cleanup applies to the other files. In the event listener, the right-button check computes a flag that nothing reads, so it goes, along with the InputEvent import that becomes unused and the Vector import that was already unused. In selectPoint, the gap, x and y aliases can be inlined as mouseX and mouseY, since gap is 0. In buildLabels, the cast on getSelectedValues() looks redundant, which probably means it already returns double[]; I'll confirm that. Tests need not change. An existing rendering or hover test that passes unchanged is enough to pin that quadrant titles still paint and point labels still paint at the mouse position.